The privacy policy dialog depends on in-house helpers and an unnamed text-view method, when the rest of the app is meant to use the standard libraries. Today it uses a local click-span class, a local package-name utility, and a one-character method on the content view. The dialog should keep working exactly as before: tappable, highlighted policy keywords, the brand rename for non-"user" packages, and agree/disagree handling. It should also be readable and consistent with the other screens being moved to the same libraries.

Right now `PrivacyPolicyDialog` imports `app.text.ClickSpan` and `util.AppUtils`. In `onBindView` it calls an unclear single-character method on the `QMUISpanTouchFixTextView`. That call is almost certainly what turns on touch handling for the spans. I'll replace it with the text view's own `setMovementMethodDefault()`, so the keyword spans keep taking taps. For the spans I'll use `QMUITouchableSpan` directly. Its constructor takes four colors, normal and pressed text followed by normal and pressed background, and the existing arguments already pass four. That means the anonymous subclass, which overrides the click callback, should fit without changes, although I still need to check the override's method name against `QMUITouchableSpan`'s abstract click method. The package check moves to Blankj's `AppUtils.getAppPackageName()`. The other screens, such as `LauncherFragment`, are moving to the same call.

The ordering comment still applies. The "红海星" → "初心活动" replacement has to run before the keyword search, because the span offsets are computed from `privacyText`. I'm keeping the `indexOf` loop unchanged so that every occurrence gets a span. A test should confirm three things. First, for a package other than "com.gartaro.redgame.user", the text shows the renamed brand and the spans sit on the right offsets. Second, tapping a keyword reports result 0 and closes the dialog. Third, reject and agree report their results as the class doc describes. I also need to make sure the Blankj utilcode dependency is declared for this module.